The catalog tab of the browse screen always shows an empty list. Whatever source is selected, the adapter gets a page with no rows, even when the cache already holds that entry's stations. The personal tab and the cached rows from the internet load work. The catalog list should instead show the selected entry's rows as the cache holds them, in the chosen sort order, and update once the entry's bundled rows have been seeded. Until this works, browsing the catalog is useless.

SessionObserverTask combines four flows: the distinct shown record from the state store, the view model's personalState, the catalog's selectedGenre and cachedRecords. For each emission it wraps the selected BrowseEntry in a BrowseSourcePagingData, together with the record's sortMode and sortAscending. The paging data inside it is hand-built from flowOf an empty z14 and an empty CachedPageEvent. The source's own pager never takes part, so the catalog list is empty by construction. The session's pagingDataBuilder then turns the PagingEmission into paging data for the adapter, and it can only pass that emptiness on.

My fix is to make the catalog pager real and have the observer take its output. SourceFetcher will load the entry's current-version rows from the dao and sort them. NAME sorts by title, ignoring case. EPISODE_COUNT puts the most episodes first, with a null count treated as zero. The default order is rank. A new loader emits one page from the cache, then emits again if ensureSeeded reports a seed. A failed seed leaves the page as it is, but cancellation still propagates. FlowLimit kind 6 currently throws; it will pass the data through unchanged. In the observer I will swap selectedGenre for session.catalog.stationPages and cast that value straight to BrowseSourcePagingData. I could keep selectedGenre and build a pager per emission here, but that would duplicate the view model's state building.

One thing to check is that stationPages re-emits when the selected source or the record's sort mode changes. The observer will no longer read shown.sortMode or the entry key itself, so that reaction has to come from the view model. The personal-tab rule stays the same: the tab state counts only when its source matches the shown record's personalSource. Tests should cover these cases: selecting a seeded entry gives its rows; an unseeded entry gives a first page and then a second one after seeding; a seed that throws keeps the first page; NAME and EPISODE_COUNT orderings, including null counts.